Tests that run against the fake backend need a logged-in user, and the test base gives no ordinary way to get one. Each test would have to poke at stored state by hand. Tests should log in the way a user does, through the login screen. They also need an easy way to check the toast message the app shows.

The test base already updates the network type and provides waitFor. That helper pumps the main looper until a condition holds, because AsyncTasks run on real threads. Screen tests such as the ordering and product-detail ones need a session first. I could write login state into the preferences directly, but that would skip the real login request and could leave out cookies or whatever else the app saves. Instead I'll build LoginActivity with Robolectric and fill usernameEdit and passwordEdit. Then I click loginButton and wait until the activity is finishing or a toast has appeared. A failed login probably shows a toast rather than closing the screen, so without that second condition the wait would hang until it timed out.

One catch: if an earlier toast is still there, the wait could end at once. Robolectric probably resets toasts between tests, but this is worth checking. I'll also add a small toast() helper that returns ShadowToast's latest text, so tests can assert on messages. A test should show that logging in with a valid test account lets a detail screen's favorite action finish.